The pair-to-map helpers in MapUtils name their parameters and locals after their types: arrayList and linkedHashMap. That tells a reader nothing about their role. In putAllPairs, which argument is the source and which is the destination is not clear from the signature. The same habit runs through nearby collection utilities. We want these names to say what each value is: the pairs being read and the map being filled. Behaviour must stay exactly as it is. The point is only that the helpers read clearly and are harder to call with the arguments swapped.

Right now putAllPairs takes an ArrayList named arrayList and a LinkedHashMap named linkedHashMap. It iterates the list as Pair objects and puts each first/second into the map. A repeated key takes the later value but keeps its first position, as the doc comment says. mapOf builds a LinkedHashMap sized by MapHelpers.mapCapacity and fills it from the varargs pairs, returning Collections.emptyMap() when there are none. mapFromPairs returns emptyMap for size 0 and a checked singletonMap for size 1. For larger lists it builds a sized LinkedHashMap and delegates to putAllPairs. None of that is wrong. The trouble is that every variable is named for its type, so the signature of putAllPairs gives no hint of direction.

I'll rename the list parameters to pairs and the map locals and parameter to map, and leave everything else alone. The casts, the size checks, the NullChecks calls and their message strings stay as they are. I considered adding generics to ArrayList and Map. That would change the public signatures and could ripple to callers, so a pure rename is the smaller, safer step. The same treatment fits CollectionUtils, where names like result, sorted, copy and destination replace arrayList and abstractCollection, and ConstraintController.replace, where workSpecs and ids replace collection and arrayList.

Parameter names don't affect callers in Java, so no call sites need to change. Tests should still pin down behaviour: empty input gives an empty map, a single pair gives an immutable singleton, and duplicate keys keep first insertion order with the last value.